Mobile connections are reported under the wrong generation. A GSM connection shows up as 4G, and so does a TD-SCDMA one. GSM is a 2G technology and TD-SCDMA is a 3G one, so both should be reported that way. As it stands, analytics overstates the network quality of these users, and that skews any segmentation built on the "net" field.

The network-type mapping in NetworkUtils groups TelephonyManager's networkType values into TYPE_2G, TYPE_3G, TYPE_4G and TYPE_5G. Anything unrecognised falls to TYPE_MOBILE. Right now NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA sit in the LTE branch, which is simply a misclassification. GSM belongs with GPRS, EDGE and the other 2G types. TD-SCDMA is a UMTS variant and belongs with the 3G types. The fix is to move each constant into its correct branch. This keeps the existing when-expression shape. Adding special cases elsewhere would scatter the logic. LTE stays alone in the 4G branch and NR stays 5G.

A test should drive this through the request builder. Set up a connected mobile NetworkInfo with READ_PHONE_STATE granted, then switch the telephony network type. It should assert that "net" is 4 for GSM (2G) and 5 for TD-SCDMA (3G). The test needs to clear the cached ApplicationRef first, because an earlier test's application may linger there and hide the shadowed services.